The screen tests are unreliable. They check the list's selected surah right after the list appears, before the saved reading position is known to have been restored. Screen changes also go through the display's queue, so a still-pending loading form can cover the key help.

The tests should check only what is settled when they run. The selected surah should be checked where the reading position is known, and the help-command loop should read cleanly.

Right now EkranTest waits for CepKuran.liste, checks its 114 entries and first image, and then asserts that getSelectedIndex() equals c.durum.GecMetIndAl(). That last check is probably fragile. What c.durum holds at that moment depends on whatever earlier tests or earlier startup left behind. The display also applies screen changes through its own queue, as Tuval.menu now does with callSerially, so the list may not yet reflect the restored position when the assertion runs. So I am dropping the check here. The same property is pinned down in OkumaTest instead, right after pauseApp and startApp, where the reading position has just been set and the expected index is 1. A test there asserts a concrete value instead of comparing one piece of live state with another.

While in this file, I am also fixing the help loop. It builds an Object[] of KN1 to KN7 and casts each element back to javax.microedition.lcdui.Command twice. Typing the array as Command[] and importing Command removes both casts. Behaviour stays the same: each command is sent to the Yardim screen, and the first StringItem's label must read as the command label followed by " :" and a newline. The startup test also needs to wait for the display's queue to drain, so it relies on the shared helper in Deneme rather than polling for a screen class.